The service's legacy-session refresh works through our own session wrapper types instead of the media3 legacy session stub and player wrapper that the rest of the app now uses. It should build the compat playback state from media3 and publish it on the compat session, so the legacy playback state stays consistent with the media3 session.

Right now `updateLegacySession` in `ServiceAction` casts `target` to our `LegacySessionAdapter` and `argument` to `PlayerAdapter`. It takes a `snapshot()` from the player and passes it to `compatSession.update`. The `ActionRunnable` side is already moving onto media3's `MediaControllerImplLegacy` and the legacy `MediaControllerCompat`/`MediaSessionCompat`. So the targets this action receives are probably media3's `MediaSessionLegacyStub` and `PlayerWrapper`, and the old casts would fail. I'd like to avoid a translation layer between the two. The simplest route is to let the stub build the state with `createPlaybackStateCompat(player)` and set it through `sessionCompat.setPlaybackState`.

I swap the two imports for the media3 ones. Whatever still refers to `session.LegacySessionAdapter` or `session.PlayerAdapter` needs a check, and probably needs migrating or removing. A test should dispatch this action with a real stub and wrapper. It should confirm that the compat session's playback state matches what the stub computes for the wrapper. A wrong argument type should still fail on the cast.